Clean up some harmless but noisy syntax in the photo share detail screen. There is a stray semicolon after a class body, an empty statement after an if/else in the click handler, and redundant parentheses around a singleton call. Behaviour should not change; the code should just read cleanly and stop drawing lint warnings.

In PhotoShearDetailActivity, an inner class or anonymous body near line 471 is closed with "};" where a plain brace is enough. In the click handler, the save-photo branch builds its disc-cache lookup as "(ImageLoader.getInstance()).getDiscCache().get(picName)". The extra parentheses do nothing, and a lone ";" sits after the else branch before the break. None of this changes behaviour, but each one is the kind of thing static analysis flags and readers stumble on. I will only remove the tokens and leave the logic alone.

The risk to watch is the else without braces. The empty statement is outside it, so dropping it leaves the Toast as the else's only statement and "break" still ends the case. The trailing "}" must still close the same construct, and the file has to compile. I am doing similar tidying in BbsActivity: StringBuilder wrapping String.valueOf(page). No test is needed beyond a build and a quick check that saving a photo still works.